The MCPE tool's home-screen click routing compares home item ids against bare numbers (6, 5, 12). The same ids are assigned and checked by hand in the home list, tab labels and guide lists. They must agree in every place. If one copy drifts, a tap opens the wrong screen or nothing at all. The ids should be defined once and referenced by name.

In HomRecIntent_MCPE_Tool, getIntent_HomeActity maps homeModel.id to an Intent. Ids 6 and 5 both start HomeActivity with rootId and tabIndex 0. Id 12 starts GuideHomeActivity with typeId. These numbers only work because HomeListMgr_MCPE_Tool assigns exactly 5, 6 and 12 to the units and guide entries. Tabs_Mgr_MCPE_Tool and GuideListMgr_MCPE_Tool repeat the same literals. Nothing ties these copies together, so a change in one place silently breaks routing elsewhere.

I'll use named constants from KeysMCPE_Tool: Type_Home_Unit_MCPE for 6, Type_Home_Unit_MC for 5, Cat_Guide_Beginner for 12. I'll make the same substitution in the list, tab, guide and fragment managers, and in DataMgr's category lookup. The constant values must equal the old literals, or existing data and extras stop matching, so I still need to check them. The castle crush router gets the same treatment with its own keys. A test should confirm that ids 5 and 6 still open HomeActivity and id 12 still opens GuideHomeActivity.